In the car map detail popup, a failure while formatting the lease type aborts the rest of the detail binding, so later fields such as delivery and return times stay unfilled. Any error is also silently swallowed. The remaining fields should still show, and errors should be logged.

Right now the popup fills its detail views inside one big try block. When formatLeaseType(detail.getLeaseType()) throws, control jumps to the outer catch and every setText after it is skipped: delivery time, return time, and the rest. That catch then only calls e.getMessage() and discards the result, so nothing is logged and the failure is invisible. I'm not sure yet what makes formatLeaseType throw. Probably an unexpected or missing lease type, which I still need to check in that method.

I'm putting a local try/catch around the lease line only. If it fails, the popup logs the error, sets tvLease to an empty string and keeps binding the other fields. Fixing formatLeaseType itself is the alternative, but this local guard protects the popup whatever that method does. I'm also changing the outer catch to printStackTrace so other failures show up. A test should feed a lease type that makes formatLeaseType throw, then check that tvLease is empty and that delivery and return times are still filled.